When a user taps to register for an activity, the reply can arrive after the adapter's list has been replaced, for example by a refresh. The success status is then applied to whatever row sits at that position in the new list, which may be the wrong activity. The activity that was actually tapped should be the one marked as successfully registered.

Right now the click handler stores only the tapped row index in sinPotion and calls openSinWindow with that item's id. When the handler gets QUERY_CODE_KEY 1 with errorNo "1000", it calls items.get(sinPotion).setUserStatus("2"). That looks up the row in whatever list the adapter holds when the reply comes in. If the list has been swapped, reordered or shortened in the meantime, a different activity is flagged as "报名成功", or the index may be out of range.

I'll keep a reference to the tapped ActiveItem in a new sinItem field, set it next to sinPotion, and mark that object in the handler. Searching the new list by id would also work, but the object the request was made for is already in hand, so holding it is simpler. I'll leave sinPotion in place because other code may still read it; that needs a look. If the item is no longer in the current list, notifyDataSetChanged has no visible effect, which is fine. A test should replace items between the tap and a "1000" reply and check that only the tapped item becomes status "2".